Leaving a group leaves stale screens behind. If I open a group's chat, open its info from there, and choose to leave, the conversation is deleted and I am out of the member list, but the chat and the info screen stay open on a group I no longer belong to. The same happens when someone already removed me and I then try to leave, and the server answers "你不在群内". Leaving should close that group's chat and its info screen. Chats with other people or groups must stay open.

Today the exit test in GroupJobsTest runs ExitGroupAction(groupNo).onClick(1), waits for the callback, and checks only the data. The conversation comes back deleted, and the server's member list drops to Anna and Cara. Nothing checks the screens, which is why the bug goes unnoticed. The chat and the group detail are separate activities, and no code closes them when the group is left.

The close should probably travel through Analytics.postEvent. As written, postEvent calls only the handler registered under the exact key. Screens that listen at the category level never hear about the exit. I plan to make postEvent run every handler of the category key first, then the key's own handler, and document that order. The other option is to have ExitGroupAction find and finish the activities itself, but that ties the action to specific screens. The event route lets each screen decide whether the event concerns it. I still need to check that the chat and detail screens register under the category the exit posts to, and that no existing postEvent caller breaks now that category handlers fire for its key.

Two cases need care. The screens should close only for the group that was left. A one-to-one chat open at the same time, such as Cara's chat with Anna, must stay open. The second case is a member who was already removed. The server rejects the leave with "你不在群内", and that has to count as having left, so the callback fires and the group's chat closes the same way.

For tests, I extend the existing exit test. It opens the group's chat as a tap on the conversation would, builds a GroupDetailComposeActivity for the same channelId, leaves, and asserts that both are finishing. A second test removes Cara through ChannelMemberRepository.submitMembers and signs in as her. It opens both the group chat and her chat with Anna, leaves, and asserts that only the group chat is finishing. A small openChat helper goes through ChatDetailActivity.openChat and builds the activity from the next started intent, so the chat gets the same extras a real tap gives it. Each test ends with ScreenProbe.settle().